After giving a group a new address, the group list correctly drops the old entry, but the open details pane no longer shows that group. Users have the same problem when their email changes. The pane should keep showing the edited group or user under its new address.

Today GroupEditActivity.onActionPerformed removes the group's old lookup key from the shared group list adapter whenever the saved address differs. For users, AbstractUserEditActivity.actionSuccessful does the same through removeFromAdapters. Both run inside the edit screen, before MemberListFragment's requestCode 200 result handling (or the UserDetailsFragment runnable) calls highlightItem with the new key. The likely cause is that dropping the old entry after or around the highlight leaves the pane without a selected item.

Rather than keep the cleanup in the edit activities, I am moving it into the fragments' result handling and running it just before highlightItem, so the highlight comes last. Comparing the new key against group.getEmail() or userEmail still works there, because those hold the old value until they are updated. When the address is unchanged, nothing is removed.

The g6 test should check the pane text "Support\nhelpteam@example.com\nMembers". U18 should check that ann@example.com is gone from the screen and that the pane shows Anne Lee at anne@example.com.